On the invited-friends screen, the pull-to-refresh or load-more spinner never stops when the request fails or comes back with no data. The list can then look frozen. The refresh and load-more indicators should always finish, whatever the server returns.

Right now the success callback only checks that `data` is non-null. Then it calls `data.getData().getData()` to fill the list. If either nested level is null, this probably throws. If the outer object is null, nothing runs at all. Also, `finishRefresh`/`finishLoadMore` appear to be called only inside the success branch, which ends with the refresh-complete toast. There is no `onFail` override, so a network or server error leaves `mSmartRefreshLayout` spinning forever.

I'll widen the null guard to cover both nested `getData()` levels. I'll add an else branch and an `onFail` override (calling `super.onFail` so the base callback still handles the error). Both will end refresh and load-more. Calling both finish methods without checking which one is active seems acceptable, because finishing an idle state is probably harmless. I won't touch the append-versus-replace behavior noted in the existing comment.

A test should fake a failed request, and separately a response with a null inner list. In each case it should check that both indicators stop and nothing crashes.